When several new issues download in the background, each one gets its own notification, but they do not behave independently. Tapping the notification for an older issue opens whichever issue was notified last. The download service can also stop before or during a download it started, so Android may treat the process as idle mid-download. Each notification should open its own issue, and the service should stay alive exactly as long as its download runs, stopping once it finishes or is cancelled. A background test should cover both behaviours with two issues.

Right now `NewIssueAvailableForDownloadService.onHandleIntent` posts `handleNewIssueAvailable` to the main handler and returns at once. The comment there already admits that the service may stop before or while the download runs. An `IntentService` stops itself when `onHandleIntent` returns, so nothing keeps the service alive while the download is in progress. Separately, the open-app `PendingIntent` is built with request code 0 and `FLAG_UPDATE_CURRENT`. Every publication therefore shares one `PendingIntent`, and the newest extras overwrite the older ones, which is why an older notification opens the latest issue.

For the lifetime problem, I'll keep the `IntentService` and make the worker thread block on a `CountDownLatch` until the download reaches an end. Rewriting this as a plain `Service` with manual `stopSelf` bookkeeping would be a larger change. Blocking is fine here because the download work and its callbacks run on the main looper, not on the worker, so there is no deadlock. The latch has to be released on every terminal path: in the download-finished handler, in the other terminal handler just before it, and right after `handleNewIssueAvailable` if no download actually started. I'll treat "no publication, or state not `WAITING`" as "nothing to wait for". An interrupt during the wait restores the interrupt flag and lets the worker return. For the shared-intent problem, I'll use the publication id as the request code so each issue gets its own `PendingIntent`. That is simpler than making intents distinct through data URIs.

The test needs a catalogue with two free issues, so that sync starts two services, for `issue.100` and `issue.101`. It should let 101 finish, then hold the file for 100 and start its service. While 100 is downloading, it should assert that the service has not stopped itself and that 101's notification content intent still carries `issue.101`. After the cancel action, it should assert that the service has stopped itself.